The challenge pager callback still does its null checks and view show/hide through local helper classes: an app-specific Intrinsics whose argument order (name first, value second) is the reverse of the Kotlin runtime's, and a separate ViewBindingAdapters visibility helper. Other screens are being moved onto the standard Kotlin null-check runtime and the project's shared visibility extension. This callback should do the same, so there is one convention for null checks and visibility across the code base. Behaviour must stay the same: same page rebinding, and the next-challenge button hidden on the same settle.

Today the page callback reads the ViewPager2 out of the MainScreenBaseBinding in two places. Each time it calls app.messages.Intrinsics.checkNotNullExpressionValue with the label first and the view second. When it stores the lastPosition bump (currentPosition + 1), it null-checks nextChallengeBtn the same way and hides it with ik.ViewBindingAdapters.setVisible(imageButton, false). The same switch is under way in PlayerStateListener, ProjectPageChangeCallback and ChallengeActionHandler, so this file is one part of a wider sweep. Leaving it on the old helpers would keep both conventions alive.

I'll import kotlin.jvm.internal.Intrinsics and the visibility extension from online.torterio.helper. The argument order is the real trap. The Kotlin runtime takes the value first and the expression name second, so every call has to be flipped. Because the second parameter is a String, passing the view there should fail to compile, so the compiler should catch any call I miss. I'll still flip all three by hand so the labels "viewPager" and "nextChallengeBtn" end up as the message text. The throwUninitializedPropertyAccessException("pagerAdapter") call keeps its single string argument; after the import change it resolves to the Kotlin runtime's version, which takes the same string. I'm not pulling in a different helper such as the ChipGroupUtils used for childAt, because PlayerStateListener and ProjectPageChangeCallback in this sweep use the shared extension.

One edge to check is whether the extension's false maps to the same hidden state (GONE versus INVISIBLE) that setVisible used. If it doesn't, the layout around the button could shift, so that still needs a look. Once nothing else uses the old ik.ViewBindingAdapters and app.messages.Intrinsics, they can be removed, but I'll verify the remaining callers first. A test should pin two things. First, settling on a page hides nextChallengeBtn and sets lastPosition to currentPosition + 1. Second, a missing viewPager produces a null-pointer failure whose message names "viewPager".